The load-path cache in app.cache2 refers to its key, map, path, decode-path and transcoder types through short names like j_2, t_2, i_2, g_2 and w.a_2 whose meaning is unclear. Nobody can tell from reading it what it stores or what the empty-path sentinel is made of, and it does not line up with the rest of the code that talks to the image library by its real API names. It should read against the library's public types while keeping exactly the same behaviour: the per-triple lookup, the pooled lookup key, locking on the map, and a cached miss that stays distinct from an absent entry.

LoadPathCache maps a triple of classes (data, resource, transcode) to a path. `get` takes a pooled key from an AtomicReference with getAndSet(null), builds a new one if none is there, fills it with the three classes, and reads the map inside `synchronized (cache)`. The put side always stores a freshly built key, because the pooled instance is handed out again and mutated by later lookups. A null path is stored as the EMPTY_PATH sentinel, so a known miss differs from a missing entry, and `isEmptyPath` compares against it with equals. All of this is sound. The problem is that every key, map, path, decode-path and transcoder type in it has a name like j_2, t_2, i_2, g_2 or w.a_2, so the class can't be understood or checked against the library it works with.

The need is readability and alignment with the real API, not a behaviour fix. Judging by how they are used, j_2 is the multi-class key with a no-argument constructor, a three-argument constructor and a three-argument setter (`a`). w.a_2 is an array-backed map. t_2 is the load path, i_2 is the decode path, and g_2 is the pass-through transcoder. I'm moving to MultiClassKey with `set`, ArrayMap, LoadPath, DecodePath and UnitTranscoder. I'm deliberately not restructuring anything while doing it. I could swap the synchronized ArrayMap for a concurrent map, or drop the key pool. But the comments state that every map access must use the same lock, and the pool exists to avoid allocating on the hot read path, so changing either would change behaviour under contention. That doesn't belong in a renaming.

The sentinel needs care. It is a raw-typed LoadPath over Object.class three times, wrapping a single DecodePath with an empty decoder list, a UnitTranscoder and a null final argument, plus a null trailing argument on the LoadPath itself. The argument order and count have to stay exactly the same, and I need to check that these constructors accept these nulls without eagerly dereferencing them. `isEmptyPath` uses `equals`; LoadPath probably does not override it, so this is effectively an identity check against the single static instance. Keeping one shared instance is what makes that check work.

Key semantics have to survive the change too. MultiClassKey has to base equals and hashCode on all three classes, or pooled lookups won't find entries stored under fresh keys. The setter must fully overwrite the previous triple. The part of `get` that returns the key to the pool after the lookup keeps its order, so a concurrent get can't reuse a key in the middle of a read.

ClassListCache uses the same pooled-key scheme and the same map type, so it has to move to the same names in step. It differs slightly: it builds a new key with the three-argument constructor and only calls `set` on a reused one. It also stores null unchanged rather than using a sentinel, and I'm leaving that as it is. The request-builder subclass and the Room database implementation are being moved to real API names alongside this. I still need to look through the rest of the project for remaining references to the old short names, including anything else that calls the old setter `a`.

Tests should pin down the following. An untouched triple returns null from `get`. Storing a null path makes `get` return something for which `isEmptyPath` is true. Storing a real path returns that same instance and `isEmptyPath` is false for it. Two triples that differ in only one class stay independent. A lookup made after another lookup has recycled the pooled key still finds the right entry. A small multithreaded test that mixes puts and gets over several triples would also confirm that no thread ever sees another triple's value.